In the entity classes, the value-holder coordination code casts the results of getters like getActivity(), getSnapshot(), getCodeValue(), getOwner() and getRiskResponsePlan() to the type they already return. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed without changing behaviour.

In this file, both value-holder paths for the activity assign (Activity) getActivity() to an Activity local. One path is the getter that runs when the holder is coordinated with the property or newly woven. The other is the setter path that runs only when the holder is instantiated. The cast is probably redundant because getActivity() should already return Activity, but I still need to confirm that declaration. If the getter returned a supertype, dropping the cast would not compile. The same pattern repeats in the other entity classes for snapshot, codeValue, owner, riskResponsePlan and activity, so I am cleaning them together.

I am keeping the (Activity) value cast in the setter path. There, value comes from activity_vh.getValue() as Object, so that cast is needed. Behaviour stays the same: the reference comparison and the setActivity calls do not change. A clean compile with no redundant-cast warnings is the main check. An existing persistence test around lazy activity loading would confirm nothing shifted.